Several Robolectric test classes each carry their own private copy of the same helpers: one that follows the activity a screen just started and builds it, and one that reads a TextView's text by id. These duplicates make the tests noisier and can drift apart. The tests should share one version of each helper from their common base class.

RefundTest defines a private generic follow(Activity, Class<T>). It takes the next started intent from the shadow, asserts the target class name, builds and sets up the activity with Robolectric, waits for replies, and returns the screen. It also defines a private text(View, int) that casts findViewById to TextView and returns its text. MessagesTest, SubmitOrderTest, MyOrdersTest, ShareOrderTest, AddressTest and CartTest hold near-identical copies, some static and some private. MyOrdersTest and SubmitOrderTest also have a text(Activity, int) overload. Every one of these classes extends AppTest, so I'm moving follow and both text overloads there as protected static methods. Static is needed because SubmitOrderTest's static helpers may call them. Protected lets each subclass call them without changing call sites. The Activity overload reads through the decor view, as MyOrdersTest's copy does.

In RefundTest, this means dropping both local copies and the now-unused Activity import. TextView, Intent and Robolectric probably still have other uses in the file, so I need to check each one before removing it. The other test classes get the same cleanup. No behaviour should change, so the test suite itself is the check: every test should still compile and pass with the helpers resolved from AppTest.